Paid-impression reports for app open ads are sometimes dropped. If the field holding the shown ad has been cleared or replaced by the time the paid event arrives, building the report throws. The listener then never hears about that revenue. The report should always reach the listener, using the ad that actually fired the event, even when the network name can't be read. Separately, the manager keeps getting lifecycle callbacks after its activity is destroyed, and it should stop doing that.

Right now the OnPaidEventListener reads the appOpenAd field when it fires. It does this once for the "network" param, outside any inner guard, and again inside a nested try for networkName. The paid event can arrive after the dismiss handling has probably nulled appOpenAd or a new load has replaced it. In that case the unguarded getResponseInfo() call throws and the outer catch swallows it, so onPaidEvent is never called. Even when it doesn't throw, it could report the wrong ad's adapter. I'll capture the ad in a final local, shownAd, just before registering the listener, and read the response info from that. I'll also drop the unguarded "network" put. After the guarded lookup, "network" gets whatever networkName holds, which may be a previous value or null if the lookup fails, but the event still goes through. The comment should stop naming a cleared appOpenAd as a cause.

onActivityDestroyed fires for any activity, so I only unregister when the destroyed one is currentActivity, and I keep nulling currentActivity as before. I still need to check where registration happens so re-registration works on a later show. A test should clear appOpenAd before the paid event fires and check that onPaidEvent still receives a bundle whose network matches the shown ad. A second test should destroy a different activity and check that callbacks stay registered.